In demo mode, adding a security mode does not add anything: the new mode overwrites the first of the demo house's existing modes, so one mode silently disappears and the list length stays the same. Adding a mode in demo mode should work the way users expect: the new mode joins the list beside all the existing ones, and none of them is lost or replaced.

In the demo branch of the security add path, PellezaSdk gives the bean an objItemId taken from System.currentTimeMillis(), then calls DataSet.securityList.set(0, securityBean), and then fires sdkCallback.securityCreated. The set(0, …) call is the whole problem. It swaps out whatever mode sits first, and the comment beside it admits that the list must already hold at least one item. I could guard the empty case or pick a slot more cleverly, but neither fixes the real fault. Appending with add() matches what "add" means, works on an empty list, and leaves the callback and id assignment unchanged. I'll update the comment so it describes appending.

I want a test in SdkLoginModesTest that pins this down through the public API. It logs in with SdkConfig.DEMO_USER_NAME and DEMO_USER_PWD, waits for "loginResult(true, 3", and records the names from getSecurityList(). It then calls security_add with a bean named "Away" and waits for "securityCreated(". After that the list should be exactly one longer, should still contain every earlier name, and should contain "Away". The test needs the SecurityBean import. List and Collectors are probably imported already, but I should check.